Scene worlds tag entities with per-entity state (hint voices, letters, attachment and mask names, sound effects) through the odd `put2`/`get2` accessors. We want every scene to use the plain `put`/`get` names for this state instead, so the code reads consistently and the awkward names are gone from all scene worlds, not just some.

In AScene8World the game-2 slots (bed, floor, window) each get a hint-voice string stored under GameState.HINT_VOICE via put2. Later, when slotList is non-empty, the first missed slot reads it back with get2, casts it to String and passes it to playEffectNamed. Other scene worlds do the same with their own GameState keys. It is unclear why the accessors carry a "2" suffix, and having both naming styles around invites confusion.

I'll switch the three put2 calls and the one get2 call here to put and get with the same keys and values, so behaviour should be unchanged as long as put/get on the entity hit the same per-entity store keyed by enum. I still need to confirm that in the entity base class, and that no get overload takes the enum argument differently. The same rename has to go into every other scene world and any comment naming put2/get2. A test should pin down that a value stored on a slot comes back intact, so the missed-slot hint still plays the right voice name.